When several reminder notifications are showing at once, tapping "remind me in 1 hour" on any of them snoozes only the most recently posted reminder's text and id. Each notification's snooze action and tap-to-open action should act on its own reminder, so earlier reminders aren't lost or mixed up.

In ReminderAlarmReceiver, the snooze broadcast PendingIntent is created with a fixed request code, 415331, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so every reminder notification shares a single one. Each newly posted reminder overwrites its extras. The existing comment even says so. So snoozing an older notification actually reschedules the newest reminder's text and id. The open-app activity PendingIntent uses request code 0 with FLAG_ONE_SHOT, so it is likewise shared, and it is probably consumed after the first tap across all notifications.

The fix is to use the notification id as the request code for both PendingIntents. Each reminder then gets its own instance, and FLAG_UPDATE_CURRENT only refreshes that reminder's own extras. I prefer this to putting the id in the intent's data URI because it is a minimal local change. The comment needs updating to match. One edge case is that two reminders sharing an id would still collide, but they would also share a notification slot. A test should post two reminders and check that each snooze intent carries its own text and id.